Changing the swipe sensitivity of a ViewPager2 through our viewer helper has no visible effect: the pager keeps its default touch slop and nothing reports an error. The helper should change the pager's touch slop so that swipe sensitivity can actually be tuned.

The helper reaches into ViewPager2 by reflection. It looks up a declared field named "j" to get the inner RecyclerView, then a RecyclerView field named "V" to read and adjust the touch slop. The purpose of these names is unclear. They probably do not match any field that the library classes actually declare. If so, getDeclaredField throws, the catch swallows the exception as the comment says, and the pager is left unchanged. That fits the silent no-op. The fix is to ask for the fields by their declared names, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView.

I could fetch the RecyclerView as the pager's first child instead. But touch slop has no public setter, so reflection is needed either way, and keeping both lookups by name keeps them consistent. The null check on the slop value and the swallow-on-failure behaviour stay as they are. Whether these names hold across library versions and in release builds still needs a look. A test should check that the RecyclerView's mTouchSlop differs from its default after the call.